The test suite signs in, registers, recovers passwords and checks profile text with the account name "pinhui01" and the matching address "pinhui01@example.com". It also fills the invoice title with "品汇公司". These fixtures read like a real brand and customer rather than obvious placeholders. They should be swapped for plainly fictional values: a neutral demo account and a generic sample company name. Anyone reading the tests, or the toasts and profile text they assert, should see sample data. Every test should keep exercising the same flows and expecting the same results.

Across the account tests, "pinhui01" appears in several roles. It is the user that logs in with "123456". It is the name that makes registration fail with "用户名已被注册". Its address makes registration fail with "该邮箱已注册". It is paired with "other@example.com" for the "邮箱用户名不匹配" case. The same name drives the login helpers in the cart, orders, collection and home tests. The orders test also expects the profile to read "用户名:pinhui01". The invoice test in the cart tests types and asserts "品汇公司". None of this is about behaviour; the data just looks like it belongs to a real shop. I want neutral placeholders.

I'll use "demo01" and "demo01@example.com" everywhere the old name or address appears, and "示例公司" for the invoice title. The other fixtures are already clearly fake and stay as they are: "nobody01", "newdrinker", "other@example.com", "short", and the passwords "123456", "654321" and "abc123".

One bound matters here. The forgotten-password rules expect "用户名为6-16位字符" for "short", which is five characters. "demo01" has exactly six, so it sits at the lower edge of that range rather than comfortably inside it as "pinhui01" did. If the validator counts the bounds inclusively, "demo01" passes and the next rule, "邮箱不能为空", is still the one reached. I'll check the length check in the app code to confirm the lower bound is inclusive. Otherwise every flow that types "demo01" would stop at the length toast. The email cases are unaffected: "demo01@example.com" still has a name, an "@" and a dotted domain, while "demo01@example" and "demo01example.com" still fail in the email validator tests.

The bigger dependency is the fake server. These tests only pass if the data loaded by freshServer has an existing user whose name and email match what the tests type, with password "123456". So that seed data probably needs the same rename, and I still need to find where it lives. Anything that echoes the username back also has to change, such as the profile response behind "用户名:demo01". If only the tests change, login turns into "登陆失败", and the duplicate-user and duplicate-email cases stop being refused.

Renaming inside the app itself is out of scope. The expected toasts, tab letters and order counts stay exactly as they are. Only the identity strings move, so each test still checks the same behaviour it did before.

For verification, the existing tests already pin down what matters once the data is consistent. Logging in as "demo01" with "123456" succeeds and remembers the user id. Registering "demo01" or reusing "demo01@example.com" is refused. Recovery with the matching name and email succeeds, and with "other@example.com" it is refused. The password change to "abc123" works and allows a fresh login. The profile shows "用户名:demo01". The invoice result carries "示例公司" in its "Nametaitou" extra. Finally, I'll search for any leftover "pinhui01" or "品汇" in the tests and server fixtures so the two don't drift apart.